Two things in PageView need fixing. Tab tap notifications strip ".html" from the tab path through an internal Kotlin string helper whose name gives no hint of what it does, and that helper may not be reachable as a public API. Hiding a toast passes the page's webViewId where the call's name belongs. Tab taps should report the path without ".html", and hide-toast requests should reach pages correctly tagged.

In notifyTabItemTap, PageView builds the "pagePath" field by calling z0 on the StringsKt__StringsKt part class with ".html". That class is an internal part of the Kotlin standard library, and z0 is an unclear name. The intent, which the nearby comment leaves unstated, is to drop a trailing ".html". The public, documented way to do that from Java is StringsKt.removeSuffix, which leaves the path alone if it has no such suffix. So I switch the import to kotlin.text.StringsKt, call removeSuffix, and reword the comment so it describes the behaviour instead of naming z0. The JSONException handling and sending the event regardless both stay as they are.

In both hide-toast paths, one on currentPage and one on the view looked up by id, I pass webViewId as the first argument to hideToast. That parameter is probably the name of the call the page handles, and the sibling toast calls likely pass a name there too, so I pass "hideToast" and keep hiddenToastId as it is. I still need to check the hideToast signature in the page class. A test should check that a tab path ending in ".html" is sent without it, that a path without the suffix is sent unchanged, and that a hide-toast request reaches the page under the "hideToast" name with the right toast id.